The profile fragments each keep a private field holding -1 to stand in for the framework's "result OK" code, and onActivityResult compares against it. This duplicates a platform constant and could silently drift. The image-picker result check should rely on the real Android value instead.

In ProfileData, the private int RESULT_OK = -1 sits beside SOLICITUD_PERMISO_ALMACENAMIENTO. onActivityResult accepts a picked image only when requestCode is 1, resultCode equals that field, and data is non-null. The value happens to match Activity.RESULT_OK, so behaviour is right today. Still, a hand-copied magic number hides intent, and someone could edit it. A Fragment has no RESULT_OK of its own, which is probably why the field was added. I will delete the field and compare directly against Activity.RESULT_OK rather than keep a local alias. I still need to confirm that Activity is imported here.

ProfileTracking has the same duplicated field, so it gets the same fix. Its permission request also passes a literal 0, which should become SOLICITUD_PERMISO_ALMACENAMIENTO. Other fragments should be searched for similar copies. Behaviour does not change, because -1 equals Activity.RESULT_OK. A test should pin down two things: a picker result with RESULT_OK and data is processed, and RESULT_CANCELED or null data is ignored.